The track-info load listener uses meaningless parameter names (radio1, audioitem, s, i), and its documentation says error codes -3 and -1 keep the server's response text, when the string is a url. It should read clearly and describe what it stores.

The listener forwards a StreamInfo to radio.showTrackInfo together with the stored item. In onError it copies the string into radio.lastBadHtml only when the code is -3 or -1, and ignores every other code. The names s and i say nothing. The Javadoc and the inline comment call the string the response text. The sibling listeners are being renamed to onError(url, code), which tells me the string is the url, not a body of HTML. I will rename the constructor parameters to radio and item, and assign them through this. I will rename the callback parameters to info, url and code, and correct both comments to say url.

I will keep the lastBadHtml field name, even though it is now misleading. Other code, probably including saved-state handling, refers to it, so renaming it belongs in a separate, wider change. Behaviour must not change. A test should confirm three things:
- codes -3 and -1 set lastBadHtml to the given string;
- other codes, such as 0 or -2, leave it untouched;
- onStreamInfo passes the same item and info through to showTrackInfo.